The accessor that hands out the open tax declaration is still called getTaxDeclaration2. That "2" suffix tells readers nothing, and the name does not match the TaxData type that callers already cast the result to. It is used all over the place: models, fields, the assistant, and many UI tests. The accessor should have a plain, descriptive name that says what it returns, and every caller should use that name. Behaviour must not change.

Right now this child form test gets the open document through module().getTaxDeclaration2(). It does so in three places. The viewData helper uses it to reach the CalculationContext and its scopes, one test checks getMissingFigures, and another reads a form value for child_ALIMONY_TOTAL_MONTHS. Other code calls the same accessor the same way. BaseListModel uses it for isReadOnlyMode, TaxAmountField uses it to find the currency, and Assistent uses it to build the DomainModelRecalculator. FormValuesTest even casts the result to TaxData. The name getTaxData states what the method returns, so I rename the accessor itself rather than adding a second accessor next to it. Keeping both names would leave two ways to say the same thing. The method still returns a Document2, so the declared types at call sites stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That covers the form manager or module that declares the method and everything that calls it through getMainModule(), getFormManager() or getContext(). A project-wide search for getTaxDeclaration2 will catch the callers I haven't looked at yet. Reflection or string lookups of the old name would slip past the compiler, so those still need a look. No new test is needed. The existing UI tests (child forms, deductions, declaration jobs, printing, import options) call the accessor directly, so once they compile and pass, the rename is shown to be a pure rename.